The file ingestion class is cluttered with leftovers that do nothing. It builds parameter maps that are never passed to any query, declares error-message strings that are never read, and calls `new Date().getTime()` and throws away the result. It also calls a map lookup whose value is ignored and creates a fresh `OdppJanus` client before almost every metadata query. This noise makes the ingestion flow hard to follow and easy to misread when debugging failures. I want it cleaned out, with exactly the same queries, log lines, task-status updates and error handling as today.

Right now every metadata lookup in this class follows the same pattern. It fills a `LinkedHashMap<Integer, Object>` called `params`, `params1` or `parmas`, then builds the SQL by calling `replaceFirst("\\?", ...)` on the query string, then hands only that string to `getMasterClientApiResponse(5100, query)`. The maps never reach the client. The error branches also fill `parmas` with the message and `taskid`, and then log and call `JsonToMapConveter.updateTaskDetails` with literals or `e.getMessage()`, so those maps are dead too. The same goes for most `String step_error = ...` locals, the bare `res1.get("bdi_attrib_247")` before the real read, and the two `new Date().getTime()` calls around `session.connect()`.

The cause is simple. The maps are set up as if for parameter binding, but the queries are built by string substitution instead. The extra `OdppJanus` objects (`odppJanus1`, `odppJanus4`, and the repeated `odppJanus = new OdppJanus()` in the compression and encryption lookup helper) are the same kind of leftover. In the main flow I'll route `query3` and `query4` through the `odppJanus` the method already uses, and confirm it is in scope at that point. In the helper I'll reuse the instance created at the top for the source-id, compression and encryption queries. This assumes `OdppJanus` carries no per-call state that a second call would trip over. I need to look at `getMasterClientApiResponse` to be sure before I reuse the instance. I'll also drop the reassignment inside the `AmazonServiceException` catch, since nothing after it uses the client.

I'm deliberately not touching the integer parsing. `Integer.parseInt(platfid)` and `Integer.parseInt(bditbdbtableid)` look pointless once their maps are gone, but they sit inside the try whose catch logs "Input Parameters Error" and fails the task. A non-numeric id should still take that path, so the parses stay and so do `plat_id_param` and `bditbdb_table_id_param`. The queries keep substituting the same values exactly as before. I'm leaving that behaviour alone, because changing what goes into the SQL is out of scope for a cleanup.

One `step_error` has to survive. In the catch near the transfer code, `step_error` is actually used in the `logger.error` line. There I only remove the `parmas` map and keep the variable. Everywhere else the `step_error` strings are unread, because the logging repeats the literal text. With `new Date()` gone, the `java.util.Date` import becomes unused and goes too. `LinkedHashMap` may still be needed elsewhere in the file, so I'll only remove that import if the compiler says it's unused. The sibling classes have the same leftovers: `AWSConnection` builds dead `params` maps, and the S3 ingestor and downloader create a second `CommonFunction` when a `commfun` is already available. I'll tidy those in the same pass so the pattern doesn't linger.

The risk to watch is scope. Several `parmas` variables are declared in one block and reassigned in a nested catch or a later branch. If I remove the declaration and miss a later `parmas = ...`, the code won't compile. So I'll clear every assignment and `put` together and let the build confirm nothing still refers to them.

A test should show that behaviour is unchanged. With a stubbed client, the same sequence of query strings should reach `getMasterClientApiResponse`, in the same order. `batchservice` should still come from `bdi_attrib_247`, and the success and fail calls to `updateTaskDetails` should carry the same arguments. A non-numeric `bditbdbtableid` should still produce the "Input Parameters Error" log line with code 41000. The SFTP connection failure path should still log its message with 53001.